When merging duplicate contacts, a failure while reading or copying phone numbers is only logged, and the merge carries on as if it succeeded. The duplicate can then disappear along with numbers that were never copied. A merge whose numbers cannot be copied should fail and leave both contacts and all their numbers intact.

ContactMergeHelper wraps each phone step in a try/catch that only logs. This covers merging the numbers, querying the existing numbers from ContactsContract.Data, and inserting each number. A failed query comes back as an empty list. A throwing insert is swallowed. The merge-numbers step returns normally either way. The caller probably goes on to delete or unlink the duplicate raw contact, so its numbers are lost. The fix is to rethrow after logging in all three catch blocks. The log stays for diagnosis, and the exception reaches the caller so it can stop before removing anything. I prefer this to returning a boolean, because that would mean threading a result through every layer. The caller's handling of the exception still needs a check: it should report the error and not delete anything. The comments on the query and the insert also need updating. An insert that returns a null uri without throwing still goes undetected, and that gap probably deserves a look later.

The test should use a provider whose data-row inserts always throw. It sets up two "Ann Lee" contacts, runs merge-all from the group detail screen, and then asserts in a single comparison that both raw contacts (10 and 20) still exist and still hold 5550101 and 5550109.